Devices in half-hour time zones, such as India at +5:30, report their UTC offset to the MTS tracking service truncated to whole hours ("5.0"). The service should get the true offset ("5.5"), so that session times and regional analytics line up for those users.

Right now getUTCOffset adds ZONE_OFFSET and DST_OFFSET from the current Calendar, integer-divides the sum by 3600000, and then passes that int to Float.toString. The truncation toward zero drops any fractional hour, so +5:30 becomes "5.0" and -3:30 becomes "-3.0". The comment on getTimeZoneName claims the zone ID covers the lost detail, but the tz field the service reads still gets the truncated figure. The fix is to divide by 3600000f, so the float keeps the fraction. That gives "5.5" and "-3.5", and whole-hour zones stay as they are, with UTC still "0.0". Quarter-hour zones give 5.75 and similar values, which a float holds exactly.

I also need to correct both comments. For the test, I'll set the default TimeZone to Asia/Kolkata, build DrawerActivity with Robolectric, wait for the startup MTS events, and assert that the first event's session "tz" is "5.5". Afterwards I restore the previous default zone in a finally block so other tests aren't affected.